The Android ad and in-app purchase glue code is full of misspelled identifiers, such as showReardedAd, admobUniId, m_googldBannerId and Key_OnceStup. Their misleading names make the code hard to read and search. These should be corrected so names say what they mean, with no change in behavior.

In AdmobRewardedLibrary the public method showReardedAd and the init parameter admobUniId are plain typos. The method is public, so renaming it to showRewardedAd means every caller must be updated. RewardedAdsLibrary calls it after checking mIsAdmobInitialized and isRewardedAdLoaded, and I still need to search the rest of the project, including any reflection or string-based lookups, for other uses. The parameter rename is local to init, so it only touches the assignment to mAdmobUnitId.

I'm doing the same pass on the sibling classes. In AdmobLibrary I fix m_googldBannerId and _framLayout, and rename loadedUnit to failedUnit, since it holds the unit whose load failed. In IAPServiceLibrary I fix Key_OnceStup but keep its value "iap_once" so stored state still matches. PurchaseCompletedRunnable2 gets a name that says why it runs. Nothing should change at runtime, so a clean build plus the existing ad and purchase flows is enough to verify it.